The Google web sign-in screen's response handler is hard to read and maintain. Every debug message expands by hand into the whole log pipeline: mode check, prepare, format, write and dispatch. The two follow-up jobs, fetching the auth URL and handling a returned auth response, are built through a constructor shape that carries a stray trailing argument. These jobs are moving to a plain run entry point.

The handler should log through the view model's logging context in one call per message. It should start those jobs through their new entry point. The observable behaviour must stay the same: same messages, same Loading swap, same single launch.

Today the handler first checks the incoming result. It then logs "got params: " plus the params at debug level by hand. It reads the logger and tag off `viewModel.logger`, compares the mode for `LogTag.D`'s priority against `LOG_ALWAYS`, calls `prepare()`, and only then formats, writes and dispatches under `LogCategory.COMMON`. The second message, "onGoogleResponse(), response: ", repeats the whole block with renamed locals. The same pattern sits in the fetch and handle coroutines, and those are being reduced to `presenter.logger.e(...)`. So the fix here is to use `LoggingContext`'s debug helper, `context.d(...)`. I still need to confirm it applies the same `LOG_ALWAYS` gating and category, so that nothing extra reaches the writer.

The second problem is how the jobs are launched. `FetchAuthUrlCoroutine` and `HandleAuthResponseCoroutine` are passed straight to `UiComponents.createDeferredValue` as coroutine objects, with a trailing `null`. Those classes now expose a suspend `run(scope)` and drop the extra constructor argument. So I'll pass a two-argument lambda that constructs the object and calls `run`, casting the first argument to `CoroutineScope` and handing the continuation through. The `viewModelScope`, the two `null`s and the flag value 3 all stay as they are.

Because `response` is assigned in the body rather than declared final, the handle lambda can't capture it directly. I'll copy it into a final local just before the launch. That also pins the value the handler sees to the one that won the swap. I'll leave the compare-and-set loop on `viewModel.stateFlow` untouched. Loading replaces the current state only if it is unchanged, and the launch and `break` happen only after that succeeds, so the handler still starts exactly once. When `response` is null, only the URL fetch is started and the state is not touched here.

Other parts change with this one. The handle coroutine now goes through `presenter.router.handle(response)`. The router is a `StatusResolver` that calls the repository's new `loginWithGoogleToken` and syncs the account on success. State writes there and in `WebAuthCallback` become whole `GoogleWebAuthState(value)` replacements rather than copies, and the view model builds its flow with `StateFlowKt.MutableStateFlow`. The handler's own `GoogleWebAuthState(Loading.INSTANCE)` swap already uses that form. I'll also drop the imports the inline logging needed here.

Tests should pin down four things. A null `webAuthResponse` logs only the params message and launches the URL fetch, leaving the state as it was before the fetch runs. A non-null response logs the second message, sets Loading, and starts the handler once with that same response object. A concurrent state change during the swap causes a retry, not a double launch. Debug output is written only when the mode for the debug level is `LOG_ALWAYS`.